The prayer zone pager adapter is written against unclear, single-letter types and methods (a fragment type called `h`, a manager called `o`, arguments set through `d`) while it extends the support library's FragmentPagerAdapter. The code is hard to read and probably does not line up with the adapter's real API. It should use the support library's standard fragment and fragment manager types and their documented method names, matching the neighbouring adapters and fragments.

PrayerZoneAdapter extends android.support.v4.app.FragmentPagerAdapter. But its constructor takes an `o`, getItem returns an `h`, and the arguments bundle goes through `fragment.d(args)`. It is unclear what those names map to, and the overridden getItem should return the same Fragment type the superclass declares. So I'm replacing them with android.support.v4.app.Fragment and FragmentManager, and calling setArguments. That makes the overrides line up with the base class by name. The alternative is to keep the short aliases and bridge them somehow, but that would leave every reader guessing.

This can't be done in one file. PrayerFragment has to extend the support Fragment, with onCreateView, getArguments and onViewCreated, or `new PrayerFragment()` won't assign to Fragment. SwipeNavPrayer needs to become an AppCompatActivity and pass getSupportFragmentManager() where it calls `e()`. PrayerNameAdapter, SectionPagerAdapter, MainActivity and PrayerNavFragment get the same treatment so the types agree everywhere. MainActivity.show also has to use the support manager, not getFragmentManager(). The bundle keys (object11 through object142) stay exactly as they are, because PrayerFragment reads them character for character. A test should check that getItem returns a PrayerFragment whose getArguments() holds the zone values for that position under those keys.